Our screens set up the action bar and the overflow menu through a mix of differently named helpers: setupHeader, styleMenu, setupOverflowMenu, configureSubMenu, initCommonViews, addCommonMenuItems and others. Every screen should use one shared pair of names for the action bar and the overflow menu. This makes each screen's setup easy to read and hard to get wrong.

In this report screen, onCreate ends by calling setupHeader, and onCreateOptionsMenu calls styleMenu on the overflow subMenu before storing the menu in optionsMenu. Other screens do the same two jobs under other names: initPageContent, loadData, initCommonViews and initLayout for the header, and setupMenu, configureSubMenu, setupOverflowMenu and addCommonMenuItems for the menu. The base activity is being rewritten with one initActionBar, which enables home-as-up, and one initOverflowMenu(SubMenu), which sets the more icon and shows the item as SHOW_AS_ACTION_ALWAYS. The old names probably go away, so every caller has to move, this file included.

The edit here is only the two renamed calls. I leave their position, after the date labels and before optionsMenu is stored, as it is. Other screens still need a look where the old call may have done more than action bar setup. For example, loadData and initLayout in some screens might have loaded data or set the content view. A check should confirm that the up button appears, that the overflow icon is always shown, and that the hardware menu key still opens the overflow.